The data binding classes, FragmentDoctorMineBindingImpl among them, do not compile. Their static initialisers register every view id in sViewsWithIds through R.ViewIds, a nested class that Android's generated R class does not provide; view ids live in R.id. The same problem is probably repeated across many other binding implementations, including ones that use the fully qualified com.ixtetor.iorder.R. The wanted outcome is that every binding class names its view ids through the standard R.id nested class. Each id must keep its current slot number, so the bindings array still puts every view in the same place.

In FragmentDoctorMineBindingImpl, the static block fills sViewsWithIds with seventeen entries, titleBar through iv_setting, mapped to slots 13 to 29. The comment notes that slots 0 to 12 go to tagged views. Every entry reads its id from R.ViewIds. Android's resource compiler puts view ids in R.id, so R.ViewIds does not resolve and the class fails to compile. Since mapBindings uses these slots to place views in the bindings array, the fix has to leave every number and the order of the puts exactly as they are.

The narrowest fix is to replace R.ViewIds with R.id in each reference and leave everything else alone. One alternative is an alias class named ViewIds that forwards to R.id. That would keep an odd name in generated-style code and add a second place where ids live. Another is to regenerate the bindings, but that could renumber the slots and disturb the constructor's indexing into the bindings array, which I would then have to check again. The same substitution is needed across the other binding classes: ItemTransferPigDetailListBindingImpl, ActivityPushSettingBindingImpl, DialogHankouQrBindingImpl, ActivityConsultationBindingImpl, ActivityLogOffResultBindingImpl, and FeedbackBindingImpl, which uses the fully qualified com.ixtetor.iorder.R. I still need to search the whole project for any remaining ViewIds references. That search should include fully qualified forms and any module-specific R imports, so that each file resolves against the R class it already uses.

For verification, the first step is that the project compiles. Beyond that, a check should confirm that the slot numbers in each sViewsWithIds are unchanged, for example 13 to 29 here and 1 to 22 in DialogHankouQrBindingImpl. It should also confirm that inflating a layout such as the doctor-mine fragment fills its bound fields, like ivHistory or iv_setting, with non-null views of the expected types.